In the Tel_ya fragment, the array of list titles loaded from resources sits in a local variable named `myResources`. The name doesn't say what it holds. It should be renamed to describe its contents, so that readers of the adapter setup and the click handler see it is the list's titles. Behaviour must not change.

In onCreateView the fragment loads R.array.Tel_ya into a String array called myResources and passes it to an ArrayAdapter bound to R.layout.listview. The comment above that load already says the array sets both what the list shows and which title strings the click handler can match. So the array really holds titles, and "myResources" only says where it came from. I'll rename it to titles. That is a purely local rename, and it is better than adding more comments or pulling the load into a field.

The variable is a local, so only its uses in this method need updating. The only other use is the adapter constructor. I still need to check whether the click listener further down refers to myResources. If it does, that use must be renamed too, or the file won't compile. A successful build is what confirms the rename. The list contents and click matching should stay exactly as they are.